Each time the chat connection drops and reconnects, the message handlers get registered again on the same hub proxy. Over repeated reconnects, handlers pile up, and each incoming message is processed by more and more of them. Handlers should be attached exactly once per hub proxy, however many times the connection comes back, so reconnects do not add duplicate work.

Today the stateChanged listener attaches a new ChatMessageHandler for the add-message method, and handlers for the other methods, every time the state becomes Connected. SignalR reconnects reuse the same mHubProxy, so each reconnect stacks another set of handlers. The shared mReceivedMessagesPool keeps notifications from being posted twice. Even so, every message still runs through every stacked handler, and the number grows without limit. I'll guard the attachment with a boolean field, mHandlersAttached. It resets to false right where mHubProxy is created, so a freshly built proxy still gets its handlers. The flag is set inside the guarded branch before the handlers are registered. Other options are removing handlers on disconnect or checking the proxy's subscription list. Both depend on proxy APIs I'd have to verify, and a flag tied to proxy creation is simpler.

The listener probably fires on a transport thread. The flag is only touched from that callback and from setup, so ordering should be fine, but I want to double-check that. A test should run Connected, Reconnecting, Connected on one proxy and confirm a message reaches exactly one handler. It should also confirm that recreating the proxy attaches handlers again.